The callback classes name the field holding their ResultHolder inconsistently: m_resultCallbackP, m_statusCallbackP, m_holderCallbackP, statusCallback. The field is a holder, not a callback, so the names mislead. I want one accurate name used across these classes so they are easier to read and compare.

InvitationCallback keeps its ResultHolder in a field called m_resultCallbackP. The constructor fills it through Preconditions.checkNotNull, so a null holder fails at construction. onInvitation then passes it an InvitationBufferResult2 wrapping the DataHolder. The name suggests the field is itself a callback, but it is the holder that receives the result. What the "P" suffix means is unclear. The sibling callbacks show the same drift under several names, which makes these otherwise near-identical classes harder to compare at a glance.

I'll rename the field to m_resultHolder here. I'll use the same name in ResultCallbackE, StatusBundleCallback, StatusOnlyCallback, ListCallback, ListHolderCallback, GameCategoriesCallback and LeaderboardCallback. StatusCallback doesn't use the m_ prefix, so there I'll call it holder. The field is private, so no outside code can depend on the old names. Still, I should search the project for any reflective or string-based use of them. Behaviour stays the same: the null check, its message and the result type are all untouched. Existing tests should keep passing. A test could pin down that a null holder throws at construction and that onInvitation delivers an InvitationBufferResult2 to the holder.